The test helper that opens the binder picker and selects a binder by name is flaky. The picker only lists the binders the app holds at the moment it opens. If the target binder has not reached the app yet, it never appears in the list, however long the helper waits. Today each caller has to guard against this with its own store check. I want the helper to handle that timing itself, so tests like Copy to stay stable and simpler.

Right now pickBinder builds the MXStackActivity from the intent straight away. It then idles, scanning the ListView adapter from the last row back to the first for an item equal to the name. It clicks whichever row index the loop left behind. The idle loop implies the list fills in over time, but it doesn't: the picker builds its rows from the binders the app holds when it opens. If the binder arrives afterwards, the wait just times out. That is why ChatListTest waits separately for the "Other" binder's members in the store before opening the picker. Each caller has to know about this trap.

I'll move that wait into the helper, before the activity is built. It idles until the store from BinderClient.getSdk().getStore() holds an object whose "name" property equals the given name and whose "members" list is non-null. Members is the signal the caller already relied on, and it probably means the binder is fully loaded. Once that holds, the list is complete when the picker opens. So a plain forward scan from row 0 is enough, with no idling in the loop. If the binder is missing, the scan runs off the end of the adapter and fails loudly instead of clicking row -1. Matching by name rather than id keeps the helper's signature as it is.

ChatListTest can then drop its own members check and wait only on its text count. A test should cover a binder added just before the picker opens, with no wait by the caller, and confirm that the correct row gets clicked.